The avatar-upload failure path in UploadAvatarTask still calls the old error-reporting names on the fragment, its activity and the share service. Those names no longer match the unified error-handling API used by the other network tasks. Bring the path in line so upload failures are reported the same way as elsewhere.

Today, when the avatar upload fails, the task checks `fragment.shareService.getStatusCode() != 4`. If the check passes, it casts `fragment.b()` to ActorHomeActivity and calls `handleRequestError` with a status code, error code, error title and error type. After that it always toasts "上传头像失败". The other tasks being updated (LoadVideoSettingsTask, the UpdateVideo tasks, LoginTask) now use `getStatus()` for the skip-on-4 check. They call `handleResult(context, getStatus(), getStatusCode(), getErrorMessage(), getErrorDetail())`. This file uses the old names and has an unclear `b()` accessor, so it breaks that convention.

I'll follow the same shape here. The skip check moves to `getStatus()`. The host comes from `getActivity()`, and the arguments go to `handleResult` in the same order the sibling tasks use. I'll keep both behaviours as they are: status 4 still bypasses the handler, and the failure toast still shows in every case.

The share service probably needs to expose the renamed getters, which I still need to check. A test should assert that status 4 skips `handleResult` while the toast still appears.